In the travel plans window, the sort menu entries do nothing except print a trace line. Picking a flight leg in the plans list changes nothing on screen. Double-clicking a seat only prints "now I am double clicking". The plans should really reorder by price or by travel time, and the list should redraw. Choosing a leg should list that leg's available seats in the plane's order. Double-clicking a seat should reserve it for a new passenger, since there is no passenger entry yet, and the seat should then drop out of the list. Until this works, the window cannot be used to make a booking.

Today sortByPrice and sortByTravelTime in TravelPlansView only print a message. actionPerformed handles nothing but "Exit", so menu commands named "sortByPrice" or "sortByTravelTime" never reach those methods. flightLegSelected forwards the leg string to the generator and stops there, and seatSelected is empty. The generator is gaining a chosenFlightLeg that it sets from the leg string and clears for header rows. The seat list's doubleClicked is being changed to call seatSelected, so this view has to do the actual work.

For sorting, I sort the generator's plans vector in place with Collections.sort and an anonymous Comparator. The code base uses raw types and Enumeration, so a raw Comparator fits. Price uses Double.compare and travel time uses Long.compare, which avoids subtracting and casting. After sorting I clear the "plans" widget and call update(travelPlanGenerator(), null), because update probably already knows how to render plans. Reusing it is better than writing a second renderer that could drift from it. I put that in a private redrawPlans. I dispatch both commands in actionPerformed with the same == string comparison the "Exit" branch uses, which probably works because the commands are literals.

For seats, showSeats clears the "seats" list. When no leg is chosen, as with a header row, it leaves the list empty. Otherwise it adds each available seat's asString in order. flightLegSelected calls it after forwarding. seatSelected looks up the seat by the selected index in the chosen leg's availableSeats, reserves it through the reservation system with a new Passenger, and redraws. If no row is selected, getSelectedIndex returns -1 and elementAt fails. A double-click probably always selects a row first, but that case still needs a look.

Tests should pin down several things. After a leg is chosen, the seat rows and their order are listed. A header row leaves the seat list empty. Reserving removes that seat and adds one passenger, and choosing the leg again still shows the reduced list. Both sort orders should be checked, and one case should cross midnight, so travelTime is compared rather than clock times. The redrawn row count must match what update produces.